Log4jCategory and Log4jCategories look up classes with hand-written Class.forName boilerplate and cached static Class fields. The pattern is verbose and brittle: the class names are string literals that a rename won't catch. Replace it with straightforward compile-time class references, keeping the same behaviour.

Today Log4jCategory sets its FQCN in a static initializer. It checks a static excActClass field, and if that field is null it calls Class.forName("com.neusoft.uniecs.ExcAct"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and stores its name. Log4jCategories does the same thing inside its constructor with a static thisClass field before calling Logger.getLogger. Both are the long, hand-rolled way of writing a class literal. They add mutable static state, and the class names live only in strings, so the compiler never checks them.

I'm replacing each with a direct class literal: ExcAct.class.getName() for FQCN, which needs an import of com.neusoft.uniecs.ExcAct, and Log4jCategories.class for the logger. The result is the same. FQCN still holds the fully qualified name of ExcAct, and the default logger is still named after Log4jCategories. A missing class now fails at compile or link time instead of through the wrapped exception. Beyond that, ExcAct is no longer initialized here, since a class literal, unlike Class.forName, does not run its static initializer. A test should check that FQCN equals "com.neusoft.uniecs.ExcAct" and that the default logger's name is the Log4jCategories class name.